The currency step crashes when the device locale has no country, or has a country with no supported currency, such as plain "en". This happens even when a currency is already stored. The step should show the stored currency and fall back to the locale's currency only when nothing has been saved.

In onCreateView of SetCurrencyFragment, I call Currency.getInstance(Locale.getDefault()) up front just to get a default for SharedPreferenceUtil.getString("currency", ...). That lookup is a statement of its own that runs before the preference is read, so it always runs. It throws for a locale with no supported currency, and the fragment fails even when the user already stored "EUR". The comment above the code already says the locale currency is only a fallback, but the code doesn't behave that way.

I'll read the preference with a null default and only ask the default locale for its currency when the stored value is null. I'm not going to wrap the lookup in a try/catch with a hardcoded fallback, because that would hide the case that really has no answer. An empty-locale user with nothing stored can still throw, and I'm leaving that untouched. The test should use the "en" qualifier, store EUR, move to the currency step, and assert the row title reads "Euro (€)".